The question-detail loader in the training presenter works out the page number and page size inside each of its two request branches, one for chapter questions and one for questions by type. The same long expression appears twice, so the two branches can drift apart when one is edited. I want both requests to take their paging from a single calculation, with unchanged behaviour.

Today both request maps, the one keyed by chapterId when type is 1 and the one keyed by questionType otherwise, repeat the same inline conditionals. When limit is set, pageNum comes from the bundle's "limitPage" and pageSize from "limitSize", each defaulting to 0. Otherwise pageNum is the refreshController's pageNum minus one, with 1 as the fallback so the result is 0, and pageSize is the controller's pageSize or 0. The comment above already describes this as one rule, that a limited set asks for its own page and otherwise the controller's page counted from 0. Having it written twice is where the risk lies.

I'll compute pageNum and pageSize once, as locals just before service?.run, and have both maps refer to them. I keep the exact expressions, including the elvis fallbacks and the minus one, so null bundles and null controllers give the same values as before. Hoisting could change when bundle() and refreshController are read, but both are still read before the request is built on either branch, so the outcome should be identical. A test should check that, with limit true, both type branches send the bundle values, and with limit false they send the controller page minus one and its size. It should also check that a missing controller yields 0 for both.